Several tests imitate a web page calling the app's JavaScript bridge. Each one repeats the same steps: start a thread, make the bridge call, join the thread, then idle the main looper. In the campaign test there is also hand-written reflection with checked-exception wrapping. The tests should state the bridge call plainly and share one way of running it off the main thread. That keeps them short and keeps the imitated behaviour the same everywhere.

In the campaign test, the org-detail page's bridge object comes from the shadow web view. The test looks up `enterApply(String)` through `getMethod`, sets it accessible, and calls it from a new thread. A try/catch inside that thread turns `ReflectiveOperationException` into `IllegalStateException`. The test then starts and joins the thread and idles the main looper so the dialog the bridge posted gets shown. The share test does the same thread, join and idle dance, only with `ReflectionHelpers.callInstanceMethod`. Both copies exist because a web view runs bridge calls off the main thread. The work they post only becomes visible after the main looper drains.

I'm putting that sequence in one protected static helper on the shared base test, `onAnotherThread(Runnable)`. It starts the thread, joins it, then idles the main looper, so "then what it posted" is part of the contract. In the campaign test I'm also replacing the hand-rolled reflection with `ReflectionHelpers.callInstanceMethod` and a `ClassParameter` for the JSON string, which means two new imports. That drops the checked-exception wrapper, though I should check whether `Method` and `Looper` are still used elsewhere in the file before removing those imports. One thing to keep in mind: an exception thrown on the spawned thread does not fail the test on its own. The dialog lookup that follows is still what shows the call ran. After the call, the test should still find the latest dialog, click commit, see the page finish, and see "王女士" in the subApply request.